The pay response helper calls its optional callback, named onError, even after a successful response, where it gets code 2010. Callers have to filter 2010 out by hand, and readers are misled. The callback should be named for what it actually receives, every outcome code, success included, so call sites read honestly.

Right now payDecomposition runs onSuccess with the data and then always calls onError(2010) on a successful response. It calls onError with 2013 for token errors, 2011 for the time error, network codes and other failures, and 2012 for a null or unmatched response. So onError is really a result channel. The pay activity shows this: loadPayTypes guards with `code != 2010` before reporting, and the pay flow re-enables payButton unconditionally. I could stop emitting 2010 instead. But the pay flow and the sandbox flow both depend on the callback firing after success too, to re-enable the button or cancel the dialog. So I keep the behaviour and rename the parameter to onResult, and update the KDoc to list 2010.

Because callers use the named argument, every call site has to change. That means both calls in the activity and the sandbox call, and any other callers still need a search. A test should check that onResult gets 2010 after onSuccess, and the right code for each failure branch.